The year view still loads its notes and the earliest-note date through the old note DAO lookups, while the rest of the app now queries month notes through the reorganised repository API. Year loading should use the same month-note queries so it reads consistent data and keeps compiling.

Right now YearLoadContinuation calls noteDao.findBetween(start, end, offset) to fetch notes between start and end. It maps them to list items, keys them by month with the later note winning, and then calls noteDao.findDateSpan(offset) and reads span.start to lower minYear. Other callers are moving to the renamed repository and DAO methods, such as the insert/update/delete "ShadowWork" calls and the monthNoteDao queries. So I will point this code at monthNoteDao.queryNotesBetween and at the span query on monthNoteDao. The span object's date field there is begin rather than start, so the read changes to match.

The name queryNotesByRemoteId is unclear for a date-span lookup. I still need to check that it takes the same offset and returns the earliest-date span, not a remote-id match. The null handling stays as it is: a missing span or begin leaves minYear at currentYear − 2. Tests should pin down two things. First, an early earliest note lowers the minimum year to its year minus two. Second, when two notes fall in the same month, the later one is kept.